The finance records list that filters income and expenses by year, quarter and type still declares its menu callbacks and builds its request parameters through unclear names: a_2, b_2, and f.n.a.a.v with its a(...) calls. This is hard to read and maintain. It should use the droppy menu library's click and dismiss callback interfaces and the HTTP library's request-parameter type by their real names. It should match the other activities being updated and send exactly the same query as before.

The list-loading method builds a parameter object. It puts "id" from currentId, plus "year" and "quarter" from the intent extras, which default to 0 and so are sent as "0". When filterType is 3 or more, it sends recordType "1" and expenditureType filterType minus 2. Otherwise it sends recordType as filterType itself. It always adds pageSize "30" and logs the parameters. The class implements the droppy callbacks under the names a_2 and DroppyMenuPopup.b_2. None of these names say what they are.

I will switch the class declaration to com.shehabic.droppy.DroppyClickCallbackInterface and DroppyMenuPopup.OnDismissCallback. I will build the parameters with com.loopj.android.http.RequestParams and its put method. I am writing the types fully qualified inline rather than reworking the imports. That matches how the sibling activities are changing at the same time: YeWeiHuiActivity, CaiwuYearOutLineListActivity, OtherPersonIndexActivity and YeweihuiMemberListActivity. Keeping one style across them keeps the edits small and easy to compare. The existing callback method bodies probably still fit the named interfaces, but their method names and signatures still need a look so the class compiles. The parameter keys, values and branching must stay exactly as they are. The filterType boundary at 3 and the minus-2 offset are the parts most easily disturbed.

A test should pin down the sent parameters for several cases:
- filterType values on both sides of the boundary, such as 2 and 3, plus a higher one like 4, which should give expenditureType "2".
- Missing year and quarter extras, which should give "0".
- pageSize, which should stay "30".

The log line uses toString, and its format may differ with the new type, so the test should not depend on it.